The home screen's navigator and coordinator are not registered in the shared Koin module, so anything that asks the DI graph for them fails to resolve at runtime. They should be injectable like the other feature navigators, with per-screen parameters passed through.

The shared module already registers a run of per-screen navigators as factories. Each one takes a parameter from params.get() and resolves get<FeatureNavigator>(): SupportNavigator, AccountNavigator, BadgesNavigator, TransportNavigator and others. Nothing exists for home.HomeNavigator or home.HomeCoordinator. Probably the home screen now requests them through Koin and fails, since there is no definition. I add a HomeNavigator factory matching its neighbours. The coordinator needs more. It takes the androidApplication(), five dependencies resolved by type, and a HomeNavigator resolved with get { params } so the caller's parameters carry through. It also takes a parameter and the FeatureNavigator.

Using factory rather than single follows the existing pattern and keeps each screen instance separate. I'm not sure the coordinator's constructor order matches these positional get() calls, so I need to check it. I also need to check that all five types are bound elsewhere. One catch: passing the same params object to the nested HomeNavigator and using params.get() again could hand both the same first value, which is probably what's wanted. A Koin checkModules test, or a test resolving HomeCoordinator with parameters, should pin that down.